The radical/root deck constant is being renamed so the deck enum agrees with the practice-mode name already used for it. The switches in ShapeSpec still reference the old deck constant name, so this code no longer matches the enum. The deck selection must keep routing radical practice correctly.

ShapeSpec switches on `deck` in three places. It builds the expected etymon code from `er.key` (upper-cased, non-letters stripped, then passed through `cf.o_2.Z`). It picks `er.radical` as the answer shown. It maps the deck to `PracticeMode.ETYMON_KEY`, with every other deck falling to `CODE_INPUT`. All three match on the deck constant `ETYMON`. The deck enum now spells that constant `ETYMON_KEY`, which is what the new code-lookup helper for code-input decks matches on. So the old case labels must be renamed, or the switches stop compiling against the enum.

I will only rename the labels. Case bodies, the null checks on `er`, and the fall-through to defaults stay as they are. Mapping `ETYMON_KEY` to `PracticeMode.ETYMON_KEY` now reads one-to-one, which is the point of the rename.

Other uses of the old name elsewhere probably need a look. A test should pin down two things. The root deck must still use the radical key as the expected answer and be recorded as `ETYMON_KEY`. Other decks must stay `CODE_INPUT`.